When the talent profile response lacks a "talent_profile_setting" object, or has it as something other than an object, loading the profile fails and the whole response is reported as an invalid-response error. This happens even though the goal, competency and other lists parsed fine. The profile should still load, with the section-show flags left at their defaults. The same problem exists in both places that parse this response.

In both response handlers, `result.optJSONObject("talent_profile_setting")` returns null when the key is missing or holds a non-object value. The code then calls `jsonObject.toString().isEmpty()` on that null and throws. The comment above the first handler says the exception surfaces as INVALID_RESPONSE_ERROR and throws away the lists that were already parsed. So a missing settings block is treated as a broken response, when it should just mean there are no overrides.

The fix is to add a null check to the existing condition in both handlers. When the object is absent, the `setGoalShow`/`setCompetencyShow`/`setPotentialShow` calls are skipped and the flags keep whatever TalentProfileVO starts with. I'd rather do that than force the flags to false, which would change meaning. I'd also rather not wrap the block in a try/catch, which could hide other failures. I'll also rewrite the stale comment so it describes the new behaviour.

Tests should cover three responses: one without the key, one where the key holds a string or array, and one with a valid object that has a flag set to 1. The first two should load successfully with the default flags. The third should still turn that section on.